On the driver settings screen, the observer that should keep the edited driver's profile current is attached to the wrong source. When the view model selects the driver, that selection never reaches the screen. Edits and saves then start from a stale driver. The screen should follow the driver the view model selects.

In onViewCreated, DriverSettingsFragment calls selectDriverById and registers three SettingsObserver instances. Kind 2 is meant to take over the driver the view model selected, but it observes viewModel.driverData. The view model probably publishes its selected driver through activeDriverLiveData, and driverData probably carries something else. As a result, the observer's check on driver id either never runs or runs on the wrong value. Pointing kind 2 at activeDriverLiveData fixes the source. I prefer this to changing what driverData emits, because other observers of driverData would shift as well.

The observer still guards itself. It ignores null or empty drivers and anything whose id differs from fragment.driver, so a co-driver emission leaves the screen's driver as it is. Kind 0 re-posts the id whenever the events change and fragment.driver is set and not empty. A test should set activeDriverLiveData to the same driver id with new data and expect fragment.driver to be replaced. It should also set a different id and expect fragment.driver to stay unchanged.